In the additional settings screen, tapping one of the seven starting-day-of-week buttons (Monday through Sunday) stores the choice in shared preferences, but the buttons themselves give no clear visual answer. The chosen day is not shown as the only selected one, and its text colour does not change, so users cannot tell which day is in effect or whether their tap took. After a tap, exactly the chosen day should look selected and use the highlighted text colour, and the other six days should look unselected with normal text.

Right now each of the seven click listeners (monBtn through sunBtn) writes a day name under the "startingDay" key in userDataStore.sharedPreferences and does nothing else. The buttons are checkable, since they expose isChecked, but nothing keeps them exclusive or in step with the stored value. So the preference changes while the UI stays stale or shows several checked days at once, and the text colour never signals which one is active.

I will write one helper that takes the day name and sets the whole group's visual state. It gives each button isChecked = (day equals its name) and a text colour of R.color.inverse_color when selected or R.color.textColor otherwise. Each listener calls it right after the preference write, with the same string literal it stores. One helper beats adding checked and colour logic to seven listeners. Every call resets all seven buttons, so the previous day is always cleared and I never have to track what was selected before. Matching on the same strings that go into the preference means a later load path could pass the stored value straight in.

Some edge cases. Tapping the day that is already selected may toggle that button off on its own, but the helper runs after the click and sets it checked again, so the state stays right. Any string that matches none of the seven names leaves every button unchecked in textColor, which is a sensible neutral state. I use resources.getColor(int), which is deprecated but easy to read. ContextCompat.getColor would be the modern choice, but it is not needed to fix this.

The initial state when the screen opens is not handled here. onViewCreated should probably read "startingDay" and call the helper too, and I still need to check whether something already does that. A test should tap each button in turn and confirm that exactly that button is checked with inverse_color text, that the other six are unchecked with textColor, and that the stored preference equals that day's name.